The EMV card flow and its neighbours rely on bare literals whose meaning only lives in people's heads. Examples are the display message ids passed when building UI prompt packets (21, 7, 15), the host response code "Z3" together with its error text, and similar numeric field and error codes elsewhere. The same values are repeated across the card task, the EMV config adapter and the protocol codec, so it is hard to tell what a prompt replaces or to change a code consistently. I want these values to have one shared, readable definition each. Nothing the terminal or host sees should change.

Right now `EmvCardTask` builds its user-interface TLV entries with `HexUtil.buildPacket((short) 21, ...)` for the amount/present-card prompt. For refunds it passes `(short) 7` and `(short) 15` with a "please wait" text. After the transaction it compares the response code from field 57171 against the literal "Z3" twice. On that path it stores the hard-coded string "Ошибка соединения с сервером." into 57173. The config adapter registers the default texts for the same ids, and there 7 is the "declined" prompt and 15 is the read-error prompt. The refund branch therefore overrides those two screens, but nothing in the card task says so.

I'll take the message ids from a shared `MessageId` class in the config emv2 package. Then `EMV_UI_PRESENT_CARD`, `EMV_UI_DECLINED` and `EMV_UI_ERROR_PROCESSING` read the same in the card task as in `Emv2ConfigAdapter`. The no-host code and its text will come from `PinpadManager.CODE_NO_HOST` and `TEXT_NO_HOST`. The protocol codec's "send 100 when no host" check will use the same constant. One option is a local constant inside each class, which is what the repeated literals seem to invite. I'd rather not, because the adapter and the card task must agree on ids, and a per-class copy would let them drift.

This change has to keep the wire bytes the same. The constants must keep the exact values, and `buildPacket` still takes a short, so the ids have to be typed to fit it without a different encoding. The refund screens keep their "Подождите" text. Only the id expression changes. I'm not touching the branch that sets `connected` to false on both sides, or the duplicate Z3 check. This is a naming pass, and changing behaviour there is separate work.

In the same pass I'm also replacing field 57194 with `CardReaderUtils.FIELD_CVM_RESULT` and the error code 131075 in `RecordReader` with `PinpadManager.ERROR_NO_DEVICE`. Other call sites that use these literals probably need the same treatment and still need a search. Tests should pin several things. Each `MessageId` constant's numeric value must equal the old literal, so a packet built with `EMV_UI_PRESENT_CARD` must be byte-identical to one built with 21. `CODE_NO_HOST` must still match "Z3". `TEXT_NO_HOST` must still be the old server-connection message. `buildMessage` must still write "100" when 57171 holds the no-host code.